The assets store has several visual problems. On the store screen, the "You don't have any assets" empty-state text appears above the asset packs even when packs are listed. The header card's background video is not sized to the cover image, and it may be drawn over the card's text. After a gem purchase, the "Purchase success" snackbar text can be hard to read against what lies behind it. The store should look right: no stray empty text, the video behind the header text at cover size, and a readable snackbar.

The store test today checks that the packs are listed, that the buy button is gone or visible depending on ownership, and that a purchase succeeds. Nothing in it fails when the layout is wrong, so these visual faults go unnoticed. I will fix the layout and the snackbar styling, probably in the store fragment's XML and wherever the snackbar is built. I also want the test to lock the fixes in so they cannot quietly come back.

For the header card, I check structure rather than pixels. Inside assetStoreCard, webView has to come before templatesBlurView in child order, which means it draws under the card's texts. Its layoutParams.height has to equal templateWorkBg's measured height, so the video matches the cover's size. A pixel comparison of the rendered screen would be brittle, and this catches both faults directly. For the empty state, I assert that "You don't have any assets" is not shown while packs are present. That probably means the fragment has to hide that text once the list has loaded.

For the snackbar, the test looks up snackbarText. It reads the background of the text's parent as a ColorDrawable, and requires that colour to be fully opaque (alpha 255). It also requires a contrast of at least 4.5 between that colour and the text colour, using ColorUtils. If the background is not a ColorDrawable, the colour counts as 0, so the test fails. The snackbar therefore needs an explicit solid background colour, not a translucent or default one. Other screens also get layout checks at the same time: the market variant video, the tracking bar, and the Share button in My Assets.